The tour's feature pages can show labels from an outdated label holder. The holder is captured when the screens are built, long before a later start or a fresh install replaces it. Each page should show the current title, text and icon.

FeatureThreeScreen answers getTitle, getDescription and getIconRes through its featureLabels field. In FeatureFourScreen that field is set from FeatureCardHolder.getInstance() in the constructor, and the comment there says this happens when Screens loads. FeatureThreeScreen probably does the same. If the holder's instance is replaced after that, for example when the app context is reset for a new install, the page keeps reading the old object. Its reach-on-time labels may then be stale or missing. The simplest fix is to ask FeatureCardHolder.getInstance() on every call. Resetting the field from a refresh hook would mean tracking every moment the holder changes.

FeatureOneScreen, FeatureTwoScreen and FeatureFourScreen read their labels the same way, so they need the same fix. Their constructor assignment can stay for now. I drop FeatureFourScreen's comment because it no longer describes how the labels are read. A test should restart the app with a fresh context more than once and confirm that the four tour pages still appear and can each be advanced with "Next".